In the IME content composable, the three launched effects keyed on the pending commit, the handwriting visibility and the candidate count, cursor position and composing length should each drive a decor-view update of the right kind. Today they go through separate per-effect classes that don't match the wanted behaviour. A pending commit should refresh the decor view, a handwriting toggle should relayout it, and candidate, cursor or composing changes should request a layout. That keeps the keyboard window in sync with its state.

Right now the composable launches three effects. `LayoutSyncEffect(service)` is keyed on `uiState.pendingCommit`. `HandwritingVisibilityEffect(service)` is keyed on `uiState.isHandwritingVisible`. `CandidateCountEffect(service)` is keyed on the candidate count, cursor position and composing length int values. The keys are right and the comment already states the restart rules. What needs to change is the body each effect runs. I want the pending-commit effect to refresh the decor view, the handwriting effect to relayout it, and the count effect to request a layout. I'll move each slot to a dedicated decor-view action built from `service` and a null second argument. That null is probably an optional completion or context slot, and I should confirm what it means before relying on it.

These action types are probably not declared with the Kotlin type `suspend CoroutineScope.() -> Unit`, even if they run as one, so each gets an unchecked cast and the content lambda gets `@Suppress("UNCHECKED_CAST")`. I also need the `CoroutineScope` import. The risk is that a cast like this only fails at runtime. A test should compose the content and flip each key: pending commit, handwriting visibility, and candidate count, cursor and composing length. It should check that composition doesn't throw and that the matching refresh, relayout or layout request happens once per change. On the side, the primary and secondary flow collectors' `collect()` should be declared as returning `Nothing`. That fits collecting from flows that probably never complete normally.